String lookups across the SDK UI go through a second variant of the ResourceHelper string helper instead of the standard one. All UI text, including the privacy URL suffix on the login page, should come from one lookup path so localized text behaves the same everywhere.

Right now both privacy click handlers in FragmentLogin build the URL as SdkSessionManager's getUrlPrivacy() plus the "global_lib_html_suffix" string, read through ResourceHelper.getString2. The same getString2 call sits behind toasts in FragmentUserCenter and GamePlatform and behind the text and hint refresh in BaseLanguageFragment. Having two helpers for one job invites drift. I'm moving every caller to ResourceHelper.getString with the same context and key arguments. I'm not adding a wrapper, so each call site keeps its exact shape.

The risky part is that callers depend on details of the lookup. BaseLanguageFragment keeps the layout text when the result is empty, so getString should probably give an empty string for a missing key, not throw; that still needs a look. GamePlatform passes a context from LanguageUtil.applyLocale, so the lookup has to respect that context's locale. Tests should check that the suffix is appended, that toasts follow the chosen locale, and that a missing key keeps existing text. After that I'll search for any getString2 callers that remain.